The old and new benefit redemption tests each fill in the gift confirm screen's header in the same way: buyer, consignee, area and street address. This step should live in one place, so the two flows stay in step when the form or the sample data changes.

BenefitOldTest and BenefitNewTest each get the confirm header through header() and then run the same six steps. They type the purchaser name and mobile, type the consignee name and mobile, call pickFirstArea on the address field, and type address1. Only then does each flow diverge. The new flow also types a zip before submitting. The old flow submits right away. I'll move the shared six steps into a static helper in BenefitScreens, next to type and pickFirstArea, which it builds on.

I'm leaving the zip out of the helper. Only the new flow fills it, and the old confirm screen may not even have that field, so that test should keep typing it itself. The helper takes the header View, not the activity, because both tests already have the header in hand.

Neither test will call pickFirstArea directly after this, so I'll drop that static import from both and import the helper instead. Both tests still use type, so that import stays. The tests should behave exactly as before. The old flow should still reach BenefitResultActivity with benefit_a1, and the new flow should still reach OrderListActivity.